In the score payment list screen, a failed load of a later page (network error, server error message, or no connection) leaves the page counter already advanced. The next load-more then skips a page of records. When a request fails, the next attempt should retry the same page.

Paging works by incrementing `page` before calling `requestData()`, probably in the load-more handler. Success comes back through the handler's `msg.what` switch. On failure, the code shows the no-network placeholder with a "重新加载" retry, plus a toast except when offline, and `page` stays where it is. Failures come through three paths: case 1001, which `onError` posts with the error text in `msg.obj`; the `else` branch when `mResultData` reports failure with a `message`; and the early return in `requestData()` when `HttpUtils.isConnected` is false. Each of these leaves `page` one past the last page that actually loaded.

I roll `page` back by one in each failure path, but only when `page > 1`, so a failed first load or refresh never drops below the first page. Resetting to the first page on failure would throw away loaded data, so I don't. I still need to check that refresh sets `page` to 1 before requesting. A test should fail a load-more and confirm the retry requests the same page number, and that a failed first load keeps `page` at 1.